The two JavaScript call paths, the bridge call that waits for the engine to initialize and the JSON-RPC style call that runs against an already-resolved engine, each expect their own argument encoder type. They also reach the engine through differently named send methods. The same request type therefore cannot be fed to both, and callers keep near-identical encoders side by side. I want one shared way to turn call arguments into JSON that both paths accept, and one consistent way to send the resulting message to the engine. The wire format must stay as it is: an "id" plus "args".

Today JsBridgeCall holds an ArgsEncoder<I> and calls encode(i), while JsonRpcCall holds an InputEncoder<I> and also calls encode(i). Both then build a JSONObject with "id" and "args". JsBridgeCall sends it with invokeJavascript and JsonRpcCall with sendRequest. These are two encoder interfaces with the same shape and two send methods that do the same job. That duplication is the whole problem. Every request type needs one encoder per path, and the engine-facing API has redundant entry points.

I'll introduce a single generic JsonSerializer<T> with asJson(T) returning a JSONObject and declared to throw JSONException. Both call classes take it in their field and constructor. I considered keeping ArgsEncoder and making InputEncoder extend it. That still leaves two names for one idea, and the method names differ from the wider serialization vocabulary, so one new interface is cleaner. Both classes will send through dispatchJsonEvent on JsEngineRegistry. The initialization hook in JsBridgeCall becomes subscribe on InitializationTask. The call that used to be InvocationCheck.check() becomes ServiceLocator.getDispatcher(). Its return value is discarded, and it is unclear exactly what it guards, so I need to confirm it keeps whatever precondition the old call enforced.

The edge cases stay behind the existing try/catch in invokeJs. If asJson throws JSONException, or the dispatch fails, the future is still failed rather than left pending. The handler is registered under the fresh UUID before sending, so the ordering is unchanged.

Every ArgsEncoder and InputEncoder implementation and every construction site of both call classes probably needs updating. The same goes for JsEngineRegistry and InitializationTask, so I still need to check those. A test should pin that the message carries the generated id and the serialized args under "args", and that it is dispatched under the function name. It should also pin that a serializer exception fails the returned future, and that the engine-failure callback still completes it.